The buy-now order screen is being reworked, and the handler that runs after the buyer changes the purchase count and the server answers has not kept up with it. It still talks to the screen through the old names for the running total, the total's text, the currency mark and the error popup. After a count change, the recalculated total must land in the same total the rest of the screen updates, such as when postage or a coupon comes back. A server refusal must appear the same way as the screen's other errors. Buyers should always see one consistent total.

Today, when the server accepts a new count, the handler clears the count-changed flag. It computes price × newCount − discount + freight, parsing the SKU's price string with parseDouble, and stores that through setTotalPrice. It then writes getCurrencyPrefix plus the value formatted with "%.2f" into getTotalPriceText. Only after that does it copy newCount into the SKU's buyCount, which the submit request sends. On failure it calls showMessage with the server's message and touches nothing else.

The problem is that the reworked view keeps one double field, total. It fills the total text through getTotalTextView using the currency mark, and it reports failures with showError, as its own init path does. The postage and coupon updater already reads and writes total through getTotal, getTotalTextView and getCurrencySymbol. It removes the old amount and adds the new one to total. If the count handler kept writing to a separately named total, the two would drift. The updater's subtract-then-add would also work from a number the count change never touched. So I am pointing this handler at setTotal, getTotal, getTotalTextView, getCurrencySymbol and showError. I could keep the old accessor names alive as aliases in the view, but that leaves two names for one value and invites exactly this mismatch again. Plain renames in the callers are cleaner.

The arithmetic, the "%.2f" formatting and the ordering stay as they are. buyCount is still written only after a successful answer. A failure still leaves the count and the total alone. parseDouble still throws on a non-numeric price amount, as the comment warns. Nothing about that behaviour is in scope here. The formula still uses getDiscount and getFreight, and the updater separately tracks postage and fee. How those relate after a count change probably deserves a look, but I am not altering the formula in this step.

This goes together with the rest of the rework. The update task now passes the SKU's itemId rather than itemKey to queryOrderPrice. The data updater switches to setPriceResult and reads the freight fee and the selected coupon amount. The view has to expose static accessors under exactly these new names, and I still need to search for any remaining callers of setTotalPrice, getTotalPriceText, getCurrencyPrefix, getTotalPrice or showMessage.

A test should pin the success path with the comment's own numbers. A price of "12.50", count 3, discount 5 and freight 8 should give getTotal of 40.5 and text of the currency symbol followed by "40.50". It should also check that the SKU's buyCount becomes 3 and the changed flag is false. On a failed result it should confirm that showError receives the server message, and that both total and buyCount keep their previous values.